The job tests for reviewing and uploading, answering questions, and the connection check each carry their own copy of the same long walk to a job code's application. That walk has the user enter the job code on the launch screen, log in by e-mail code, agree to the terms and dismiss the first-visit how-to video. Each also has its own dialog-waiting helpers. When the login or onboarding flow changes, every copy has to be fixed by hand and they drift apart. I want one shared way there, and one shared dialog wait, used by all three tests, with behaviour unchanged.

Today ReviewUploadJobsTest.answerTheOnlyQuestion builds the whole path itself. It adds a user on the StandInServer and launches the app. It taps jobcodeButton, types the code into ApplicationOptionsFragment, and enters the e-mail on EnterEmailFragment. It waits for the server's login code and types that code one digit per box into the verificationCode group. After idling, it taps the negative button of the TermsAgreementDialog. It then waits for ApplicationHomeFragment2 and for the application to appear on the server. It idles the main looper for a second so the VideoPlayerFragment opens, presses back, and takes the home fragment again. At the bottom of the file sit private awaitDialog and findDialog helpers. findDialog scans the support fragment manager for an added DialogFragment of the requested type that has a view and a showing dialog. AnswerJobsTest and the connection test hold near-identical copies of both pieces.

The cause is plain duplication, not a bug. There are three copies of about twenty lines of UI steps, plus three copies of the dialog helpers. They differ only in the user's name: "Brandt" here, "Weber" in AnswerJobsTest. I will move the path into a package-private final class JobCodeSteps in the same jobs package. Its static openApplicationHome takes email, first name, last name and job code, and returns the MainActivityImpl once ApplicationHomeFragment2 is back on screen. awaitDialog and findDialog move there as static, package-visible methods.

Another option the code suggests is a common abstract base test class. I prefer a static helper because the tests keep their own per-class state. answerTheOnlyQuestion still builds the e-mail from its users counter and keeps it in its field, so email stays a parameter. A helper class also lets the connection test import only awaitDialog. Passing first and last name keeps each test's user data exactly as it was, rather than forcing one name on all tests.

Because the helper returns the activity and not the fragment, I take the home screen with screen(main) cast to ApplicationHomeFragment2. That works because openApplicationHome's last step is awaitScreen on that class, so the current screen should be the home fragment. The rehearsal suggestion that follows the first btnActionStart tap still uses awaitDialog and findDialog. For that I add static imports from JobCodeSteps, and findDialog stays imported here, probably for checks that a dialog is gone. The copies removed in AnswerJobsTest and the connection test need the same treatment.

Several imports become unused here and I drop them: ViewGroup, EditText, DialogFragment, TermsAgreementDialog, ApplicationOptionsFragment, VideoPlayerFragment, EnterEmailFragment, EnterVerificationCodeFragment and ShadowLooper. I keep screen, tap and type, since the rest of the test still uses them. TimeUnit may still be used elsewhere in this file, so I need to check it before removing it. Note that the one-second idle is what gets the first-visit video up. If that timing changes, it now breaks in one place, which is the point of the move.

For testing, the existing job tests are the check. answerTheOnlyQuestion and the answer tests should pass unchanged. The rehearsal-suggestion and cancel-upload dialogs should still be found through the shared awaitDialog. The server should still show the application for the generated e-mail before recording starts. No new assertions are needed. The refactor should change no observed behaviour, only where the steps live.